The consult order list fragment relies on bare magic numbers. It passes 1 as the divider orientation, uses 1001 as the request code when opening the text consult chat, and checks for 0x00030001 as the "consult finished" result code. A related call list and adapter compare dataType against a bare 1. These values should be replaced with named, shared meanings, so the screen and the chat activity cannot silently drift apart.

Right now startChatAct launches TextConsultChatAct with request code 1001, and onActivityResult calls mListener.onFinishConsult() only when both the request is 1001 and the result is 0x00030001. The chat activity has to return exactly that literal. Nothing ties the two sides together, so a change on one side would quietly stop the host from being told that a consult finished. The request code and the finish result code belong to the chat activity's contract, so I'll expose them there as REQUEST_CODE and RESULT_FINISH_CONSULT. Both this fragment and the activity's setResult call should refer to them. I'll check that the activity's actual setResult uses the same constant. The numeric values stay the same, so behaviour does not change.

The divider's orientation argument becomes DividerItemDecoration.VERTICAL. I'm assuming that constant is 1 in the divider class in use. That still needs a check, because the class is a custom one with setDivider. In the same way, CallRecyclerViewAdapter should compare dataType with CallFragment.CALL_ADD, and the comment in CallFragment should say CALL_ADD. A test should confirm that a finish result on the chat request still triggers onFinishConsult, and that other result codes do not.